The action button and the progress item can crash when they recompose. If a screen passes a click action that is a plain Kotlin Function0 rather than the app's own action type, the code that saves the restart block casts it to that type and throws. Any ordinary lambda passed as onClick should work on both the first composition and every later recomposition.

In both composables the function ends by asking the composer for the restart scope (composer.t()). If the scope is there, the code stores a new ActionButton or ProgressItem block in scope.d, and it passes onClick through a hard cast to G3.a_2. The parameter itself is declared as Function0. Callers that hand over an action made only as a functions.Function0, which probably happens on first-commit paths, pass the box call without trouble but fail with a ClassCastException at the cast. The error shows up on recomposition setup, not at the call site, which makes it confusing.

Changing every caller would be too much, and I can't be sure all of them are covered. Loosening the blocks' field type could reach into other code that I would still have to check. So I plan a small private helper next to the two composables. It returns null unchanged, passes an existing G3.a_2 through as the same instance, and wraps anything else as a method reference to invoke, relying on G3.a_2 being functional. Passing the same instance through matters because the blocks then keep the exact action they had before. Both the ActionButton and ProgressItem sites should use the helper, and any other (G3.a_2) onClick casts in this class still need a look. A test should pass a bare Function0 to each composable and confirm that a recomposition runs that click. It should also confirm that a G3.a_2 stays the same instance and that a null onClick is still stored as null.